The anonymous callbacks in NewGoodsDetailsActivity take placeholder parameter names like arg0, arg1 and arg2. This hides what each value means and makes the listeners hard to read. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Two anonymous callbacks in this activity use placeholder names. The WebViewClient's onPageStarted takes arg0, arg1 and arg2 and passes them straight to super. The ViewPager listener's onPageSelected takes arg0 and uses it modulo data.size() to pick the focus dot. The comment above that line already talks about "page positions", so the code and the explanation use different words. I'll rename the parameters to the names the Android framework uses: view, url and favicon for onPageStarted, and position for onPageSelected. The other activities being tidied in the same sweep follow the same convention.

This is a pure rename inside each method body. The signatures still override the same framework methods, so dispatch doesn't change. The modulo logic and the reset() call stay as they are. Nothing in these methods uses the names as a string, so there is nothing else to update. A test only needs to confirm that page selection still lights dot position % data.size(), for example page 30004 with 3 images lighting dot 1.